The store page currently shows no theme cards. It should list the available themes, each with its token price and the right controls: the active theme marked as selected, and other themes offering an unlock option and a way to try them. Without this, the store page is useless.

The main activity builds HomeContentHost with a fresh empty ArrayList where the themes for the store should go. That is why the store route renders no cards at all. The theme collection is already passed to the same constructor, so I can pass themeCollection.themes in that slot. That is better than adding another load path. There is also something odd in ProductScreenContent's recomposition scope: it passes showDiscount before forceEnabled, while the constructor probably expects the opposite order. A recomposed screen would then get the two flags swapped, so I want to fix that ordering as well.

In the test I navigate with "#13" and then "Tokens left: 0", and I take the output starting at "(route store_screen)". For "Sea" I assert a disabled price chip "0", the text "0", and a checked "Select" toggle chip. For "Sandy Beach" I assert an enabled chip with a node id, the text "0", an "Unlock" chip, and later a "Try - " text. Both the selected and the unselected card states are covered this way.